Robolectric runs every test in one process, so singletons survive from test to test. Only the billing database is reset today, and other singletons leak state between tests. Every test should start as a freshly started app would, with all such singletons gone.

Right now PendingActionTableTest has a static resetBillingDatabase helper that nulls BillingDatabase's "instance" field through ReflectionHelpers. BillingManagerTest borrows this helper from the other test class. That reset covers only the billing database. The new rating and feedback activity tests also touch the ViewModel factory singleton and WorkManager's static instances, and FeedbackActivityTest calls WorkManager.initialize with its own configuration. If those instances are left over from an earlier test, initialization probably fails or picks up stale state.

Having each test class clear its own subset of singletons would spread the list around and let it drift. One shared reset belongs in the test Host, which already handles app startup. It should clear BillingDatabase.instance, AndroidViewModelFactory.sInstance, and both WorkManagerImpl fields. Host.startMain calls it too. This test then calls Host.newProcess in setUp, drops its own helper and the ReflectionHelpers import, and BillingManagerTest switches to the same call. A test should confirm that getInstance hands this test a fresh database.